The adapter setup in EpgListHolder is hard to follow. The differ config is assembled through a chain of throwaway variables (async, async2, async3, fi), which hides what is being configured. I want it readable, with the same behaviour: background diffing and an adapter that starts empty.

Right now the constructor builds an AsyncDifferConfig.Builder from the item diff callback, stores it in async, sets the background thread executor into async2, and builds and casts the result into async3. It then creates an ObreVoAdapter named fi, sets its items to an empty list, and only afterwards assigns fi to the adapter property. Each step is right on its own. The names add nothing, though, and the late assignment makes it look as if adapter could be read before it is set. I plan to fold the builder calls into one fluent chain named differConfig and assign the ObreVoAdapter straight to adapter. The empty list then goes on adapter.items.

I am not extracting a helper, because this is a single construction site. The unchecked cast suppression has to stay on the chained expression. The behaviour does not change. The same callback and the same backgroundExecutor are used, and the items are still empty before the RecyclerView lookup that follows. That ordering matters, since the comment says the list must never be read as null before the first update. A test should check that adapter.items is empty right after construction.